Rounded-corner rings drawn through the batch painter ignore the canvas's colour adjustment, which every other shape honours. So tints or global alpha applied to the canvas leave these ring corners in their raw colour. They should look consistent with the rest of the drawing.

In this ring method of BatchPainter, the code computes the rotation terms and widens the ring by one unit into rw. It then writes four shape records, one per corner, and packs the colour straight from the caller's value with color.toPackedInt(). A comment admits this skips canvas.adjustColor, unlike the other shapes. That gap is the bug: any adjustment the canvas makes is missing for these rings only. The fix is to pass the colour through canvas.adjustColor once, before the writes, and reuse the result for all four records. That is cheaper than calling it per record and keeps the corners identical to each other.

Other callers of this path, or shader code that may have made up for the missing adjustment, probably need a look. A test should draw one of these rings under a non-identity canvas colour adjustment and check that all four packed colours equal the adjusted colour. A second check should confirm that the default, unadjusted canvas output is unchanged.